The focus-area tests have their own way of opening the next screen. It passes the intent through a Parcel so the new screen gets copies of the beans in its extras, as on a phone. Other tests use the shared `next` helper, which hands over the sender's own objects and so hides bugs that appear only on a device. Every test should open screens the phone-like way.

Separately, the shop-tab helper in these tests only waits for the chosen tile to exist before tapping it. It should also wait until the shop info, including the staff's rights, has loaded.

Right now `FocusCase` has `nextCopied`. It takes the last started intent, writes it to a Parcel, reads a copy back, checks that the target class fits, and opens the copy. `AppTestCase.next` does the same lookup but opens the original intent. I'll move the Parcel round trip into `next` so every test gets copied extras. Then `nextCopied` has no reason to exist. I'll delete it and switch its callers in FeedTest, FollowMagTest, AuthorMapPictureTest and PublishMessageTest over to `next`. This probably makes `next` stricter for other suites too: any bean that doesn't survive parcelling will now fail there. That is the point, but those suites still need a run.

In `shopTile`, waiting for `findViewById(tile) != null` isn't enough. The tile may already be in the layout before the shop info arrives, and whether the tap is allowed probably depends on the staff's rights in that info. Instead I'll wait for the text "店铺状态：已" to show, which means the info has come, and only then tap. A test should check that the tile taps open the right screen from a fresh login, both with messages present and with none.